When queue detail fires two requests with different request codes and both are still pending, every response is reported under the code of whichever request was sent last. An earlier flag 1 response can therefore be handled as flag 2 or 3, so the AreaAndCarBean never reaches the view and the wrong callback runs. Each response should be reported under its own request's code. A response that arrives after the view is gone should be ignored rather than crash.

QueueDetailPresenter keeps one `flag` field. The six-argument `toRequest` overwrites it with `requestCode` and passes the presenter itself to `baseInteractor.toRequest` as the callback. By the time `onSuccess` reads `flag`, it holds the most recent request's code, not the one that matches this response. The sibling presenters (QueuePresenterImp, MyMsgListPresenterImp, QueueListPresenter, MainPresenterImp) use the same pattern and need the same fix.

I could change `onSuccess` to take the code directly. But `onSuccess(Object)` is the `BaseInteractor.Result` signature, so that would spread into the interactor. A map keyed by tag is no better, because tags need not be unique. Instead I'll give each call its own anonymous `BaseInteractor.Result`. It captures `requestCode` as final, sets `flag` right before delegating to the presenter's `onSuccess`, and forwards `onFailed` unchanged, since failure handling never reads the flag. This depends on callbacks being delivered one at a time, probably on the main thread. I also need to check whether the five-argument `toRequest` still passes `this`. Its responses use flag 0, which reaches no callback either way.

Separately, `onSuccess` and `onFailed` dereference `resultView` unconditionally. A late response after `resultView` is cleared, probably on detach, would throw, so both should return early when it is null. With overlapping requests, the first response still hides the progress indicator.

A test should send flag 1 and then flag 2, deliver the first response, and assert that the AreaAndCarBean callback fires. A second test should deliver a response after the view is cleared and expect no exception.